The school info screen breaks when the administration list holds an entry whose role is null or a code the app does not know. The role mapping throws, and the observer filling the administration section stops working. Such entries should show with an empty role so the rest of the list still appears.

Right now each administration entry's role goes through AdministrationType.fromInt(it.role) inside the when. The old comment says that a null role, or a code outside 0..9, throws in fromInt. That exception escapes the forEach and breaks the observer, so one bad record from the server blanks the whole administration section. I could wrap the call in try/catch or change fromInt, but fromInt may have other callers that expect its current behavior. That still needs a look. So I keep the lookup local. I search AdministrationType.values() with firstOrNull on value == it.role. That gives a nullable enum, and a null role compares unequal to every value, so it falls out naturally.

Because the subject is now nullable, the when needs a null branch to stay exhaustive. That branch sets role to the empty string. Every branch assigns role, so the initial toString() value is still always replaced, and I update the comment to match. A test should feed a null role, an out-of-range code, and a valid code. It should check that all three are added, that the first two get "" as their role, and that the valid one gets its resource string.